Leaving the firmware download screen does not stop the download. When the screen stops, or when the user taps Cancel, the firmware lookup and download keep running in the background. Progress and completion events can then still reach a screen the user has left, and Cancel does not actually cancel anything.

The download should stop when the user cancels or when the screen goes to the background. It should start again when the screen comes back, unless the download has already finished. After Cancel, coming back to the screen should not quietly restart the download.

Right now downloadFirmware() chains getLatestAvailableFirmware(currentRobotId) through doOnSuccess, toFlowable and onBackpressureLatest into the download and subscribes. It then throws away the subscription it gets back. Because nothing holds it, neither onStop nor onCancelClick has any way to stop the work. onStop only reports usageStatistics.exited(). onCancelClick only logs, records the action and moves to the error screen. The stream stays alive until it completes or errors, and a late error can still reach showError.

I'll keep the returned io.reactivex Disposable in a field. In onStop I dispose it if it is still live and clear the field, so the next onStart sees nothing running. I tie the restart to onStart, guarded by the field being null and complete being false. That way a finished download is not fetched again, and a download that is still running is not started twice. I still need to check where downloadFirmware is first called today. If that happens in the constructor, the guard keeps onStart from starting a second stream. In onCancelClick I dispose the field but leave the reference in place. onStop then sees it as already disposed and does not clear it, so a later onStart will not restart the download behind the user's back. The error screen that Cancel leads to is where the retry-or-leave choice belongs. Binding the lifecycle to onStart and onStop, rather than only disposing on cancel, also covers the app going to the background.

Tests should check the following. onStop disposes an active download. onStart after a stop starts a new lookup when the download is not complete. onStart does nothing once complete is true. Cancel disposes the stream, so no further progress or errors arrive. A stop and start after Cancel does not call getLatestAvailableFirmware again.